The history repository refers to RxJava through opaque names such as rx.c_2, c_2.a and .c(...), and these name nothing the reader recognises. It should use the library's real, readable API, as the other repositories and fragments are being moved to. Otherwise the reactive history pipeline cannot be read or maintained.

HistoryRepository builds its history stream from three sources: channelRepository.observeChannels(), settings.observeWatchHistory() and epgRepository.observeLastWatched(). It merges them with CombineHistoryFunc into a HistoryListBuilder. Each builder is then turned into a sorted list through BuildHistoryFunc and the static toObservable, which wraps BuildHistoryCallable. All of this is written against rx.c_2 and overloaded one-letter methods, so a reader can only guess which operator is meant. The same renaming is going on elsewhere: c_2.a with a Callable becomes Observable.fromCallable, .c becomes flatMap and .d becomes map. The JavaDoc confirms the intent, since the three sources are combined into a fresh builder and each builder becomes its own observable.

So c_2.a over three observables plus a combiner maps to Observable.combineLatest. The following .c maps to flatMap, which fits because BuildHistoryFunc probably returns toObservable(builder). The single-argument c_2.a in toObservable maps to fromCallable. Behaviour should stay the same; only the names change. The import has to switch to rx.Observable. The channel, settings and EPG repositories, and the callers of getHistory, still need a check that they expose Observable too. A test should confirm that every new emission from any source produces a freshly built, sorted history list.